The use cases don't all type BaseUseCase the same way. GetCoronaContract2UseCase and several others pass the raw Single as the result type, and a few pass one type argument or three. Callers can't tell what a use case returns. Each use case should state its actual result model so callers get typed results.

GetCoronaContract2UseCase extends BaseUseCase<String, Single>, so the second type argument is a raw Single rather than the payload. Judging by the other use cases, BaseUseCase probably expects the payload type there. The others are inconsistent: CheckTSMEnrollStateUseCase passes three arguments, and GetCreditCardContract3UseCase passes only one. The use case documents that it fetches the second corona contract through signApi with the shared compose transformer. Its sibling contract use cases get ContractModel, so this one should declare BaseUseCase<String, ContractModel> and import ContractModel from domain.model.signPayment.

I'm not touching the unused imports like PlaybackStateCompatApi21. The body still needs a look: its return type and the repository call have to match Single<ContractModel>. A compile of the signPayment package is the real check. Callers that cast the raw Single will also need review. A test should assert that executing the use case emits a ContractModel.